Composable state in the player UI is wrapped in an opaque adapter layer. `M.b0_2.of(...)` wraps ordinary `MutableState` objects, and `M.g0_2` wraps a `MutableLongState`. That layer then leaks into every class that holds or receives that state: the content builders, listeners, the periodic clock and the tests. It hides what the state actually is and makes the code hard to read and change. The goal is for the screens, helpers and tests to work directly with Compose's own state types, with no behaviour change to tabs, search, live channel selection or the clock.

Right now the top-level player screen, the Live tab and the search screen each create state with `remember { M.b0_2.of(mutableStateOf(...)) }`. The Live clock is built as `M.g0_2.of(mutableLongStateOf(...))`. Those wrappers are then passed onward to `StateContent`, `PlayerStateSync`, `LazyGridContentBuilder`, `PlayerStateListener` and `PeriodicSaver`. `PeriodicSaver` writes through an unclear `k(...)` method, and `LocalNow` is typed as `M.g0_2?`. Readers only ever call `.value`, and the code casts the result (`as Boolean`, `as String`). So the wrapper adds indirection and nothing visible.

I will drop the wrapping at the creation sites and keep the plain `mutableStateOf` / `mutableLongStateOf` results. Leaving the wrapper and just documenting it would still force every consumer to depend on an unclear type, so that is not enough. Once the values are real `MutableState`, the field and constructor types in `StateContent`, `LazyGridContentBuilder` and `PlayerStateListener` must become `MutableState`. `PeriodicSaver` should take a `MutableLongState` and assign `longValue`. `LocalNow` becomes `compositionLocalOf<MutableLongState?>`. The same wrapping also appears in `renderRow` (`showControls`, `focusPending`) and in the movie and series composables, so those change too. Coroutine classes like `SelectLiveChannelCoroutine`, `ConditionalRunCoroutine`, `ClearAndLaunchHandler` and `ChannelNavigation.stepChannel` probably take the wrapper type as well and still need a look. Anything that reads `LocalNow` and calls a wrapper getter needs the same check.

Things to be careful about: `remember` keys and `LaunchedEffect(now)` keyed on the state object keep working as long as the identity is stable, and it is, since `remember` still holds the object. The unchecked casts on `.value` can stay for now, because the reads go through `.value` either way. The long state must keep being written through `longValue`, and nothing should fall back to a boxed `MutableState<Long>`, so that `LocalNow` readers see the right type.

Tests in `LiveTvTest` construct the wrapper directly. They should build plain `mutableStateOf` values and pass them to `PlayerStateSync` and `stepChannel`. They should still pin down that channel stepping wraps at both ends of the list, and that a VOD over live suspends the session, drops its pending retry, and resumes with retries cleared. A small test that `PeriodicSaver` updates `longValue` after a delay would also be worth having.